In the movements print screen, entering a DOP/IGP code in the filter field has no effect, so the printout still lists products of every designation. Users need the report restricted to the products of the chosen DOP/IGP code.

The controller builds its queries with optional filters appended as AND clauses: the product, the operation code through d.sian_cod_oper, and the others. That holds in the detailed query, in the grouped-by-id_movimento variant, and in the per-cod_oper summary query. None of them looks at editText_coddopigp, so the value typed there never reaches the SQL. I'm adding the same kind of clause, c.sian_codice_dop_igp equal to the trimmed, escaped field text, to all three builders. That keeps the filter in the WHERE part next to the existing ones, instead of filtering rows after the query. If I left any builder out, the summary would disagree with the detail. A blank or whitespace-only field must still mean no filter.

The test extends the existing print scenario. It clears the product field, sets the code to DOP01 and prints again. It checks that the CASD/BF row for SPTSF remains and that no SPTIM row shows up. That pins down both keeping matching products and dropping others.